The virtual network range derived from the VIP address and netmask is wrong unless the mask is a multiple of 8. For example, /20 gives a three-octet string ending in .0 that isn't the real network. A zero mask also breaks it. The range should be the actual network address for any prefix length, with a sensible default when no mask is set.

Right now getVirNetRange splits vipStr on dots and copies the first vipNetMask / 8 octets, then appends a single "0". That only works when the mask is exactly 24. A /20 keeps two octets and appends "0", giving a three-part string. A /16 gives a three-part string too. A /32 tries to append a fifth part. A mask of 0 yields just "0". So the cause is treating the prefix as whole octets instead of as bits.

I'll always emit four octets. For each octet I take how many mask bits fall in it, clamped to 0..8, and AND the parsed octet with the matching high-bit mask, trimmed to 0xFF. When vipNetMask is 0, I default to 24, since an unset field probably means the usual /24. Tests should cover /24, /16, /20 (which zeroes the low four bits of the third octet), /32, an unset mask defaulting to 24, and four dotted parts with no trailing dot. Callers that relied on the old odd outputs may need a look.